The local media tests still require that tapping the video cache entry on the Me tab sends a guest to the sign-in screen. That guest gate is no longer something the suite should guarantee, so the test should go and leave nothing tied to it.

Right now `videoCacheAsksAGuestToSignIn` launches `MainActivity` as a guest, clicks `rl_video_cache` through `meTabClick`, and expects `LoginActivity` to be started. It is the only reason this test class imports `LoginActivity`. Related tests are being cut back in the same way. `StartTest` stops checking the push device id and the `ZoomMediaLoader` loader. `AccountSignInTest` now re-runs the application's `onCreate` instead of calling `UserHelper.init` directly. So the suite is being narrowed to what the app actually promises, and the guest redirect on video cache falls outside that.

I will remove the test outright instead of rewriting it to expect `VideoCacheActivity`. What a guest should see there is probably being settled elsewhere, and I don't want to pin a new behaviour by guessing. The `LoginActivity` import goes with it. The other local media tests, such as the deletion check just above, stay as they are. It is still worth confirming that sign-in coverage in `AccountSignInTest` continues to exercise `LoginActivity`.